Tests that check what the fake server received after some point read `server.requests.subList(before, size)` directly while the server may still be adding requests. The view is live and can break or miss changes. Tests need a stable, shared way to look at the requests received since a given count.

Today RepaymentPlanTest takes `server.requests.size()` as `before`, then builds a `subList(before, server.requests.size())` over the live list and streams it, sometimes inside a `waitFor` loop. The server keeps appending as the app's HTTP calls run. A subList view over a list that changes structurally afterwards is not reliable, and each test repeats the same fiddly expression. I'm adding a static helper on TestServer, next to the other helpers there. It copies `server.requests` into a fresh ArrayList and returns the sublist from `before` to the end of that copy. Copying first gives a snapshot, so later appends by the server cannot affect it. A sublist of the private copy is fine to return.

Callers keep recording `before` as they do now. I'll replace both uses in RepaymentPlanTest. Other tests probably repeat the same pattern and need a look. If `before` is greater than the snapshot's size, subList still throws. The existing assertions, a `planDetail` request carrying the planNo and no `addPlan` request after a failed validation, exercise the helper.